The language-selection screen still relies on the standalone language adapter and item classes, an old recycler-setup helper and the old way of reading the current locale. It should use the app's settings language adapter and current utilities instead, while working exactly as it does today: list the languages, mark the one already in use, and restart the app on the chosen language when a row is tapped. This matters because the screen must build and behave the same as the rest of the settings code moves on.

Today `LanguageActivity` imports `LanguageAdapter` and `LanguageItem` from the bare `language` package and implements `LanguageAdapter.LanguageSelectionListener` through `onLanguageSelected(localName)`. That callback starts `MainActivity` with clear-task flags. In `onCreate` the screen calls `RecyclerViewUtils.setupRecyclerView(binding.recyclerView)`. It then works out the selected code with `localizationDelegate.getLanguage(MainApplication.getLocale()).getLanguage()` and hands it to the adapter so the current row shows as selected.

The adapter I want lives in `kerry.express.th.mobile.tracking.adapter.settings`. Its callback interface is `Listener`, with `onChangeLanguage(localName)`, and its row type is `LanguageModel`. I will import that type under the alias `LanguageItem`, so the `ArrayList<LanguageItem>` building code and the rest of the body stay as they are, rather than renaming every use. I will keep the body of the selection callback unchanged and only change its name and the interface it belongs to. The recycler setup becomes `setupLinearList()`, which appears to be an extension declared inside `RecyclerViewUtils`, so I call it inside `RecyclerViewUtils.run { }` to bring it into scope. For the locale lookup, `getLanguage` probably expects a context, so I pass `MainApplication.getContext()`.

Other code may still implement the old `LanguageSelectionListener` or call `setupRecyclerView`, and that needs a look. Another risk is the code format: the string that `getLanguage()` returns must match how the settings adapter compares its items, or no row will be marked. A test should check two things. First, the row for the current locale shows as selected when the screen opens. Second, tapping a row goes through `onChangeLanguage` and launches `MainActivity` with the clear-task flags.